The service result classes each expose the same value twice: success is both a property and a function, and the body is both a property and a getBody() function. The getters carry renamed JVM names to avoid clashes. Callers can't agree on one style. I want a single plain property for each, used the same way everywhere.

Right now ServiceResult keeps isSuccess as a val whose getter is renamed to isSuccessValue, plus a separate isSuccess() function. ServiceItemResult and ServiceListResult do the same with body, renaming its getter to bodyValue and adding getBody(). The comment in ServiceResult says this exists only because callers read it both ways. The renamed getters are the price of that dual access. I'd rather make isSuccess and body ordinary constructor vals than keep the function forms and drop the properties, because the properties are the idiomatic Kotlin access and the test already reads result.isSuccess as a property.

Removing the functions breaks every call site that uses isSuccess() or getBody(). In this view model that is two places: the address-title path and the route-path path. Other view models also need updating, and so do the RemoteDataSessionTest assertions. The generated JVM getters return to their default names. Any Java caller that used the renamed getters or the functions probably needs a look. Behaviour stays the same, so it's enough for the project to compile and for the existing session tests to pass unchanged in meaning.